The font table reader still writes the default fonts through the document's old styles accessor, which the rest of the reading code is moving away from. The default fonts given on the font table should be stored in the document's style collection, so later style resolution finds them there.

Today readFontAttribute takes its target store from document.getStyles().getDefaultRunProperties() and puts the ascii, fareast, h-ansi and cs font attributes into it under run-property keys. Every other attribute, such as altName, panose-1 or charset, is ignored. Other readers are switching from getStyles() to getStyleCollection(). If this method stays on the old path, the defaults probably end up in a store that nothing reads any more. So I want the method to fetch its IndexedStore3 from document.getStyleCollection().getParagraphProps() and leave the key mapping and the ignore rule as they are.

I am only changing where the store comes from, not how attributes map to keys. It still needs a look whether getParagraphProps() is really the store that holds the document-wide run defaults, because the comment talks about run-property keys. A test should read a font table with defaultFonts carrying all four font attributes plus one ignored attribute. It should check that the style collection's store holds exactly the four font values afterwards.